The helper classes that the generated query classes use to build their SELECT trees have names that do not say what they do: RubriqueNamer, RubriqueAliaser, RubriqueAppender and WhereClauseAppender. The helper that creates the first selected column and the one that appends later columns also sit in classes whose split makes little sense. These helpers are getting clearer names and a cleaner split. Every query class that builds a request this way, such as the societe synchronisation query, must follow, so the project still compiles and each query builds the same tree as before.

Today this query builds an eleven-column SELECT over societe. It starts with SelectedRubriqueFactory.createSelectedRubrique for RaisonSociale and names Activité through RubriqueNamer. After that it alternates RubriqueAppender.addAndCreateRubrique with NamedRubriqueFactory plus RubriqueAliaser until DernièreModif. It then attaches an aliased FROM, builds the IN expression on the parameter, and adds the WHERE clause through WhereClauseAppender with NOT_IN set to "0". The logic is fine. Only the names of the helpers it calls are the problem.

The helpers are being renamed as a group. The setters become RubriqueNameSetter and RubriqueAliasSetter. The WHERE helper becomes WhereClauseAdder. Creating the first column moves to SelectRubriqueFactory. The add-and-create step moves into the class name SelectedRubriqueFactory, which today holds the creation call. Because that name is reused for a different method, I cannot just leave the old classes behind as thin forwarding aliases. SelectedRubriqueFactory would then have to serve both meanings at once, and the point is one clear name per job. So I update every call site directly.

That reuse also decides how I edit. A blind search-and-replace of SelectedRubriqueFactory would go wrong. I have to move the creation call to SelectRubriqueFactory first, and only then turn every RubriqueAppender.addAndCreateRubrique into SelectedRubriqueFactory.addAndCreateRubrique. If I do it in the other order, I end up with create calls pointing at the wrong class or add calls pointing at a class that lacks them. Compilation will probably catch a mismatch, but I want the edit itself to be right.

Everything else in the method stays exactly as it is. That covers the argument lists and their order, and the column names with accents such as DernièreModif. It also covers the chaining, where each append takes the rubrique returned by the previous step, and the untouched NamedRubriqueFactory, AliasedFromFactory, RequeteFactory and ExpressionFactory calls. The same holds for the options NB_EXPRESSIONS_IN "1" and NOT_IN "0". The comment saying the eleven columns must stay in step with the SQL text remains true, since no column moves.

The same rename has to land in every sibling query class. That includes those for utilisateur_acces, utilisateur_Action and utilisateur_organisme, and the photo query. In the photo query, Légende is appended under the alias Legende, and that alias must survive. There are probably more synchronisation queries beyond these. I will search the whole project for any remaining reference to RubriqueNamer, RubriqueAliaser, RubriqueAppender, WhereClauseAppender or SelectedRubriqueFactory.createSelectedRubrique, so that no caller is left on an old name.

For tests, a clean build is the first check. Beyond that, a test should build this query and pin down the resulting tree. It should check the eleven selected columns in order with their names and aliases, and the FROM alias societe. It should also check the IN expression with one entry and the WHERE clause carrying NOT_IN "0". A similar assertion on the photo query should confirm the Legende alias. Comparing these against the SQL text each class declares would show that the rename changed names only.